The approval detail screen still resolves its colours through the opaque helper `e.a.a.d.f_2.a`. The rest of the app is moving to the common resource helper. This screen should do the same, so colour lookups read clearly and stay consistent across screens. The colours it shows should not change.

In NewApprovalDetailActivity, colours are resolved through `e.a.a.d.f_2.a(...)` in two places. One is the colour passed to `optionPopup.show` for the action popup, using `R.color.home_foot_up`. The other is the top colour `.b(...)` of the cancel-confirmation dialog, using `R.color.common_dialog_top_color`. The name `f_2.a` says nothing about what it does. Other screens, including ApprovalDetailActivity, NewApproveActivity, ChooseMemberActivity and ContactListPresenter, are being moved to `common.ui.util.res.ResourceHelper.getColor`, so this file should follow.

I'll replace both calls with the fully qualified `common.ui.util.res.ResourceHelper.getColor`. That matches how ApprovalDetailActivity does it, and it avoids touching imports, because this file calls `f_2` fully qualified rather than through an import. I still need to check that `getColor` returns the same int colour as `f_2.a` for each resource ID; the name suggests so. The popup and dialog logic stays the same. A test should check that the popup and the cancel dialog still render with the `home_foot_up` and `common_dialog_top_color` values.